The shared list adapters used by the vault screen and several other list screens now expose their footer flag, list data and selected item as Kotlin properties rather than getter and setter methods. The vault fragment still calls the old methods, so it no longer compiles against the adapter. The vault fragment, and the other screens using these adapters, need to build again and behave exactly as before: the load-more footer tracks whether more items can load, list refreshes show the new data, and sharing or saving works on the selected file.

Today the vault fragment builds a VaultAdapter over its dataList and calls setFooter(canLoadMore()) on it. On refresh it calls setListData(dataList) and setFooter again, then notifyDataSetChanged. The share menu reads getSelectModel() to build a File from localPath and to check isDownloaded, and it passes the same model to bottomSheetMenu.setVault. Now that the adapter declares these as Kotlin properties, Kotlin callers have to use property syntax: isFooter, listData and selectModel. The old method names no longer resolve from Kotlin, and that is what breaks the build.

I only want to move each call site to property access and keep the behaviour. The footer still comes from canLoadMore(), and the refresh still hands over the same dataList and calls notifyDataSetChanged. The !! on adapter and on selectModel stays, so a missing selection fails the same way it does today. I am not adding null handling in this step. I am also not adding wrapper methods back to the adapter to avoid touching callers, because that would give each value two ways in.

The same adapter change reaches other screens: the certificates, submission, question, story, library, company search and org chart lists. Each needs the same kind of call-site update. CertificateAdapter goes partly the other way, to getFilter() and setListData(), so I probably need to check each adapter's declared form instead of assuming one pattern. The library base fragment also seems to expose emptyText as a property now, which affects its overrides. A test should check that the vault footer follows canLoadMore() on first build and on refresh, and that share or save acts on the selected model's local file.